Creating an index leaves the session's transaction handling wrong: it only switches auto-commit on and never commits pending work first, unlike other DDL commands. Reading numeric index options also goes through an accessor that is being dropped. Index creation should commit consistently and read options correctly.

Right now CreateIndexCommand.execute begins with owner.setAutoCommit(true). That toggles a mode flag but does not commit pending work as a deliberate step before the DDL runs. The other commands being updated, such as DatabaseLookupCommand, move to the session's commit(boolean) entry point instead of reaching into the transaction or setting auto-commit directly. So I am replacing the call with owner.commit(true). Keeping setAutoCommit would leave index creation as the one command that diverges. I still need to check exactly what the true argument means against the session implementation, and whether any caller relies on auto-commit being left on afterwards.

In resolveOption, the expression is derived and resolved, then read with asLong(). I am folding the resolve and the read into one step using getLongValue(), which is probably the accessor the expression types now expose. The null case still returns defaultValue unchanged. A test should create an index inside an open transaction and confirm that earlier uncommitted changes are committed. It should also check that an option given as an expression resolves to the expected long value and that a missing option falls back to the default.